The schema fragments in the generated class Javadoc cite the UBIF namespace as lowercase "ubif/2006/". Elsewhere the namespace is written "UBIF/2006/", and namespace URIs are case-sensitive, so these comments describe the wrong namespace. They should use the "UBIF/2006/" spelling consistently.

The class comment for MarkupText embeds the XML schema fragment for its complexType. It says the type extends LongStringL and types its pagenumber attribute as NormalizedString, both qualified with the lowercase "ubif/2006/" namespace. Namespace URIs compare case-sensitively, so lowercase and uppercase spellings are two different namespaces. The comment should name the one actually used, which I take to be "UBIF/2006/", since that is the spelling the other types are being moved to. I still need to confirm this against the real schema and the package-level namespace annotation.

The fix is documentation only. Only the Javadoc text changes, not the imports, annotations or code, so runtime binding is unaffected. The XMLSchema namespace references stay as they are. The same lowercase spelling appears in many sibling classes, including MolecularSequenceData, Link, GeographicArea and several ref types, and they all need the same edit. A good final check is a search showing no "ubif/2006" remains anywhere. Comments have no behavior, so no test is needed.